RoadmapAccessibilityRow, the row that shows the accessibility icon, the "ways for incapacitated people" text and a double chevron, uses accessors that mean nothing to a reader, such as Alignment.i(), colors.j(), FontWeight.e() and typography.e(). Nobody can tell how the row is aligned, coloured or styled. The file should use the real named Compose theme values so the row reads clearly and is easy to maintain.

Right now the row sets its vertical alignment with Alignment.i(). The accessibility icon, the text and the 20 dp chevron are all tinted or coloured with MaterialTheme.colors.j(). The text uses FontWeight.e() and MaterialTheme.typography.e(). These single-letter accessors say nothing about what they pick. The sibling composables being cleaned up alongside this file map Alignment.i() to CenterVertically, so I read i() here the same way. Going by what the row looks like and which theme it uses (it reads MaterialTheme.colors, so probably the Material 2 API), j() is most likely the primary colour, e() on FontWeight is probably Medium, and e() on typography is most likely button. I need to check those three guesses against the theme definitions. The same letters don't mean the same thing across classes, so they have to be resolved per receiver and not reused blindly.

I'm only swapping to the named values: CenterVertically, colors.primary, FontWeight.Medium and typography.button. I'm not reworking the layout, so the width-only icon sizing, the weight(1f, fill = false) on the text and the fixed chevron size stay as they are. I also won't switch this file to colorScheme or Material 3, because that would change colours. The check that matters is a screenshot or UI test showing the row looks exactly as it did before, with the same tint, weight, type style and centring.